The item lists on the market fragment, evaluation list and order list are held as raw Objects. Tests and callers have to cast every element to Product, Comment or Order to read it. The lists should carry their element type so reads are checked and need no casts.

In MarketTest today, the loop over market.items takes each element as Object and casts it to Product before reading p.id. The name assertion casts list.items.get(0) to Product too. The cause is probably that MarketFragment declares items as an untyped or Object list. The same pattern shows up with EvaluateListActivity.evaluations and Comment, and with OrderListFragment.orders and Order. Each cast is unchecked until run time, so a wrong element type would only fail inside a test.

Once the field is typed as a list of Product, the test can iterate Product directly and read .name without a cast. This is better than keeping the casts or adding a helper that converts each element, because the compiler then checks every call site. I still need to look at where MarketFragment fills items and at its adapter, which probably read it as Object too. The assertions stay the same: five items whose ids are among p1, p2, p7, p9 and p10, and "紫薯" as the first name.